The indexed flag handler and its sibling callback classes use meaningless parameter names such as arg1, arg2, value1 and value2. You cannot tell which argument is the sub-index and which is the checked state without tracing into the dispatched event. These should read as what they are, so the handlers are easy to follow and hard to misuse.

IndexedFlagHandler holds a fixed index. Its invoke(arg1, arg2) forwards to onIndexedFlagChanged(value1, value2), which dispatches VerifyEvent.SelectCheckEvent with index from the constructor, subIndex = value1 and checked = value2. The behaviour is fine; the problem is that the names hide the meaning. I'll rename the pair to subIndex and checked in both invoke and onIndexedFlagChanged, matching the SelectCheckEvent field names. That makes the named-argument forwarding read as subIndex = subIndex, checked = checked. I'm renaming rather than restructuring (for example, collapsing invoke into the helper) so the public method and its shape stay the same.

Kotlin lets a caller pass named arguments, so any caller using value1 = or value2 = on onIndexedFlagChanged would break. That needs a look across the project. The same cleanup applies to FlagToggleHandler, SingleFlagHandler, ValueEditHandler, IndexedTextHandler and the small Function1 classes. Their comments should use the new names too. A test should check that a handler with a given index, invoked with a subIndex and true, dispatches exactly that index, subIndex and checked.